When one content item's values are copied into another, the source's state is not kept if its progress is 100: the copy ends up marked as transfer done no matter what state the source actually had. The copy should carry the source's state exactly, at any progress value.

The copy routine applies the source's state first and then calls setProgress with the source's progress. The existing comment says a progress of 100 makes setProgress put the state to TRANSFER_DONE, which overwrites the state that was just copied. A source that reached 100 but sits in some other state, probably a later one such as extraction or an error, loses that state on the copy. The simplest fix is to apply the state after setTotalFileSize and setProgress. I prefer that to changing setProgress, because other callers probably rely on the automatic TRANSFER_DONE when progress reaches 100.

setState itself may carry side effects worth a look, for example touching progress or selection. If it does, those now happen last. I also need to check that nothing after it in this method depends on the state set during setProgress. The comment should say that the copied state holds even at progress 100. A test should copy a source with progress 100 and a state other than TRANSFER_DONE and assert the state is preserved. It should also check that a source at 100 in TRANSFER_DONE still copies as TRANSFER_DONE.